Geofences are modelled through a device-oriented interface, so the code reads as if a geofence were "dimmable", "color capable", a "favorite" or had a "unit number", when these really mean trigger on enter, trigger on exit, notify the user, and the box id. That invites mistakes whenever triggers are touched. The interface and its properties should be named for what they mean, with no change in behaviour.

In the creation view model, the interface is imported under the alias Geofence, and the nested object describing a not-yet-created geofence implements it. It fixes id at 0 and sets unitNumber to telbeVia.id. isDimmable is true when the selected triggers contain Direction.ENTER, and isColorCapable when they contain Direction.EXIT. isActive and isFavorite are both true. The stored Geofence data class does the same mapping, routing subId, brightnessOk, colorOk and bookmarked through the device names. Every reader has to remember this translation. Renaming only the local alias would not help, because the property names would still mislead. The alias is also easy to confuse with the stored Geofence class and with the location API's Geofence. So I am renaming the interface and its members where they are defined, and I am dropping the alias.

This is a pure rename. Every value stays as it is, and enter and exit are still read independently, so a geofence can have either, both or neither. The other implementers and callers must follow in the same step: the stored record, the mapping extensions, the details screen, and probably other places the compiler will point out. Tests should check four things. The pending object sets the enter and exit flags from the selected directions independently. boxId equals the telbeVia id. isActive and notifyUser are true, and converting to a record still fills the same columns.